The encrypted user data database sets up its core tables from a fixed list. Live stream session messages are not part of that list, so that table is not created or upgraded with the other user data tables. Live stream messages should get the same schema handling, at their current schema, as favorites, notes, polls and leads.

CryptDbHelper builds the user data schema from CORE_TABLES, an array of DbUpgradeStep entries, each giving a version, create SQL, table name and upgrade statements. LiveStreamMessages already holds CREATE_TABLE_V2, but it exposes no step, so the helper never creates or upgrades the live stream message table. I am following the existing pattern: a static STEP that reports version 2, returns CREATE_TABLE_V2, names the table "SessionLiveStreamMessages" and has an empty upgrade list. I also register it in CORE_TABLES alongside LeadTables.AUX_ATTENDEE_DATA, which is being added in the same pass. Writing ad hoc create code inside the helper would break the uniform per-table step model.

The empty upgrade list means that a database with an older version of this table gets no ALTER statements. How the helper treats a table with an empty upgrade list is probably worth checking. The table name in tableName() must also match the name inside CREATE_TABLE_V2. A test should open a fresh database through CryptDbHelper and assert that SessionLiveStreamMessages exists with the version 2 columns, for example visible and anonymous and their defaults.